Each Robolectric test class has to remember to wipe the app's process-wide state itself: clearing lock state before each test and singletons after it. Several classes repeat this in different ways, and a class that forgets inherits the previous test's stores and lock flags. Every test should start from a fresh process state automatically.

Right now LockerActivityTest's setUp starts by calling clearLockState(), then pauses frames, installs the locked package, locks it and marks init complete. Its @After tearDown calls clearProcessState(). LockServiceTest, AppAccesServiceTest and PasswordGateTest repeat the same pair. The intruder and notification tests call UserSteps.forgetSingletons() in their teardown instead, and ThemeStoreTest has its own resetProcessState before and after. So the same reset exists in several forms, and correctness depends on each new class copying one of them. A forgotten reset fails quietly: a test passes or fails depending on which test ran before it in the same JVM.

I want the reset to happen once, in a shared place that runs around every test without any opt-in. A base class or a JUnit rule would still need each class to declare it, so it would not remove the risk. The reset must run before each class's @Before, because setUp calls lockPackage and markInitComplete, which need clean stores. Once that is in place, every class drops its own reset calls, its tearDown and the now-unused After import. What happens to the old helpers, and any other callers of them, still needs a look. A good test sets lock flags or stored state in one test and checks that a later test, run in any order, starts clean.